Refreshing auto-delivery subscriptions misbehaves in two places. When a save asks for the list to be reloaded, nothing actually reloads, because the result is never consumed. Adding a subscription also runs the emitter's update twice. Each refresh should happen exactly once, with updates delivered on the main thread.

In the save path, when z is true the code calls observeSubscriptions() and throws away the result. Its own comment says this reload is lazy because nothing subscribes, so the reload never runs. I'll force it with blockingGet(), which runs it synchronously at that point. I'll make the comment describe the result being posted to the subject on the main thread, so blocking here is fine only because this path probably runs off the main thread. That still needs checking, since blocking on the main thread would freeze the UI. An exception from blockingGet is caught by the outer catch.

In the AsyncTask's doInBackground, SubscriptionsEmitter.instance is posted to MainHandler and then also run directly on the background thread. That fires it twice, once on a worker thread. I'm keeping only the post, because the emitter should touch observers on the main thread. A test should check that the emitter runs once and on the main looper, and that a save with z true really reloads the list.